The error/status dialog fragment can't be built or trusted as it stands. It calls the fragment framework through short, unclear names (F1, y(), Z1(), D(), Q()) and overrides methods called V0, s0 and y0. These don't match the lifecycle and accessor methods a dialog fragment is meant to use. Lifecycle callbacks and accessors should use their standard framework names, so that:

- the dialog is sized when it starts,
- its arguments are read after the activity exists,
- the result listener is found on the hosting fragment.

Its behaviour should stay exactly as it is today.

Right now the dialog fragment builds its arguments in the static factory and hands them over with F1(args). It gets a context for colours through y() and reaches its dialog through Z1(). In a method named V0 it resizes the window. In s0 it pulls dialog_type, message and code out of D(). In y0 it casts Q() to DialogActionListener. The meaning of every one of these names is unclear. Each is marked @Override, so the build only works if the base class or the support library exposes exactly those names, which is probably not the case. If it did compile somehow, a method named V0 would not be called when the dialog starts, so the window sizing would never run.

From what each body does, I can tell which standard call it stands for:
- F1 attaches arguments, so it is setArguments.
- y() supplies a Context for ContextCompat.getColor, so it is getActivity().
- Z1() returns the Dialog whose window is resized and dismissed, so it is getDialog().
- D() returns the argument Bundle, so it is getArguments().
- Q() is where the listener is expected to live, so it is getParentFragment().

The three overrides follow their roles:
- the window sizing goes in onStart, when the dialog already exists;
- reading arguments and logging the type goes in onActivityCreated;
- wiring the listener goes in onCreate.

I'm deliberately not rewriting the logic while I do this. Moving the argument parsing into onCreate, or switching to requireContext(), would be nicer, but it would change timing and behaviour in the same step. I want this step to be a pure correction of names, so nothing else in the class should shift.

Some edge cases survive the rename, and I want to keep them in mind rather than hide them. getDialog() can be null in onStart, and the existing null checks on the dialog and its window still cover that. getArguments() being null leaves dialogType at 0, and as the comment says, 0 matches no state. refCode is checked with length(), so a missing "code" argument would still throw. The listener cast sits in a try that swallows ClassCastException. If the parent fragment doesn't implement DialogActionListener, the listener stays null and the back click would fail. That is worth a follow-up, but it is not part of this rename. getActivity() can also be null if the colour helpers run after the fragment detaches. They are only called from the view setup paths, so that is probably fine.

The same naming problem clearly runs through sibling classes, so they should change together:
- LoanGiftDialogFragment needs onStart, onCreateDialog with getTheme(), onActivityCreated and onCreate, plus getDialog() and getParentFragment().
- LoanSalarySuccessFragment needs onCreateView, getResources() and getArguments(), and the action bar and analytics calls need their real names.
- OTPScreen's imports point at base.core packages and need to move to app.core.
- @BindView and @OnClick annotations that have lost their view ids need them back, since ButterKnife can't bind without the id.

I'll also need to check BaseDialogFragment itself for any leftover short names it expects subclasses to override.

For tests, I'd check the following:
- The factory's bundle arrives through getArguments() with dialog_type, message and code intact.
- After the fragment starts, the dialog window has been resized.
- The dialog is not cancelable on outside touch.
- The right state and title colour appear for each type: red for the oops state, blue for retry, green for done.
- The back button calls the parent fragment's onDialogAction with the shown dialogType and "demo", and then dismisses the dialog.